Activities currently import TJCommonHeader from com.syvero.hotel.common.widget and configure its back button through a mix of differently named methods (setup, init, setHeader, initHeader, setupHeader, setHeaderContent). The header should come from the shared com.syvero.lib.common.widget package and be configured through one consistent call, so every screen uses the same widget and API.

In IntentionOrderListActivity, initLayout finds mHeader, casts it to TJCommonHeader from the hotel widget package, and calls setup with R.drawable.arrow_back and a click listener that calls finish(). Other activities do the same thing under different method names: init, setHeader, initHeader, setupHeader, setHeaderContent. The header is moving to com.syvero.lib.common.widget, and the shared class probably exposes a single setButtons method with the same drawable-plus-listener arguments. So here I only swap the import and rename the call to setButtons. The finish() listener stays as it is.

This is not only a rename in one file. Every caller has to change together, because the old import path and the old method names probably stop resolving once the class moves. I also still need to check that the layout XML refers to the fully qualified new class name, or the cast after findViewById will fail at runtime. TJLoadingLayout keeps its hotel-package import. A test should confirm that tapping the header's back arrow still closes the activity.